Nothing guards the picker behaviour where a model already saved to the PK comparison list shows a marker on its row when the user browses that series. If this breaks, users cannot tell which models they have already added, so it needs an automated check.

The test class already seeds the PK table through `dao.insertData` and drives activities with Robolectric, so I add one more case there. I insert a `ModelPk` with id "20102" and the name "2024款 宝马3系 豪华型", then start `SelectSeriesModelActivity` with an intent whose "bundle_value" extra is "201". The series id is probably what the picker uses to load its models, and the seeded model should appear among them. Whether the list comes from fixture data or a stubbed source still needs a look, because the test depends on that name appearing under series "201".

Loading is probably asynchronous, so I wrap the check in `waitFor` and return false until the model name is found. A matching text view can sit deep inside a row, so I walk up parents until the direct child of the `RecyclerView`, then look up `R.id.tv_add_pk` within that row only and assert it `isShown`. Scoping to the row matters because a marker on any other row would otherwise satisfy the check.